The Robolectric tests keep hand-writing the same plumbing. Each one has its own loop that sleeps and idles the main looper until some condition holds or a deadline runs out, and its own code to build the activity that another activity started. The sign-in helper has both, and a new comments-page test needs the same things. Tests should share one way of waiting on background network work and one way of following a started activity. That keeps them short, consistent and easy to write.

The sign-in helper builds the entry activity and then loops. Each pass idles the main looper, reads nextStartedActivity from the last opened activity, and builds and sets up the activity that intent names. It keeps each activity paired with the intent that started it. After the web form is posted, it walks back from the last activity. For each one it spins with a 15-second deadline, sleeping 100 ms and idling the looper until the activity is finishing. Then it hands the result to the one before it with receiveResult. MainActivityTest and SearchActivityTest copy the same sleep-and-idle loop, with 20 and 10 seconds. MainActivityTest also has a private text walker over the view tree.

I'm moving these into shared helpers. settleUntil takes a timeout in seconds, defaulting to 15, plus a condition. startedBy returns the activity that a given one started, or null. texts collects the TextView strings under a view. The sign-in helper then only needs a list of activities. I don't need the stored intent pair: Robolectric's buildActivity with an intent sets that intent on the activity, so done.intent is the same one that started it.

SearchActivityTest's wait goes from 10 to the default 15 seconds, which is harmless. The new CanvassActivityTest should pin down the whole path. It signs in, follows CanvassActivity to the page it starts, waits for the message box and some list content, posts a comment, and checks that the comment text shows up.